The launch activity is full of bare Android numbers. The back key is 4, the gamepad A and B buttons are 96 and 97, key-down is 0, the metadata flag passed to getApplicationInfo is 128, and the intent flag is 67108864. Anyone reading or changing the key handling or the launch intent has to look these values up to know what the code does. I want the activity to say what it means, with no change in behaviour, so it can be maintained and reviewed safely along with the rest of the launch SDK.

The activity works today but reads poorly. onCreate asks the package manager for application info with the flag 128 so it can read EGAME_SDK_DEBUG from metaData. The launch path builds an Intent for launchActivity and sets flags to 67108864. onKeyDown compares keyCode against 4, 96 and 97 and the action against 0. On 4 it finishes the activity. On 96 it clicks the focused view. On 97 it calls onKeyDown(4, event) to reuse the back handling. None of these numbers explain themselves. Someone new could easily mistake 96/97 for arbitrary codes, or fail to see that the B button is meant to act like back.

The fix is to use the platform's named constants for these exact values: PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_BACK, KEYCODE_BUTTON_A, KEYCODE_BUTTON_B and ACTION_DOWN. I could define local constants in the class instead, but that only renames the magic numbers and risks drifting from the framework. Referring to the SDK directly is clearer and compiles to the same values. Only PackageManager needs a new import; Intent and KeyEvent are already in use here. I'll keep the B-button path delegating to onKeyDown with the back key code, just written as KEYCODE_BACK, so the two paths cannot diverge. The same kind of cleanup is happening in the dialogs and helper classes, so the whole launch code stays consistent.

Because every constant must equal the literal it replaces, behaviour must stay the same. A test should check this. Dispatching BACK or BUTTON_B key-down events should finish the activity. BUTTON_A should trigger onClick on the focused view. Key-up events should fall through to super. The launch intent should still carry the clear-top flag, and debug metadata should still be read.